Importing a saved curve-filter entry does not work when its curve has no selector panel yet, as happens right after the filter is restored from saved state. The import should build a selector tied to the node's workflow context and load the named curve into it.

Right now runImport refreshes whatever panel `CurveNode.getFilterPanel(owner)` returns and stores the result back. A `CurveNode` built from saved state only has its workflow item and caretaker, so `linkedItem` starts out null and there is nothing to refresh. The call to `WellDataHelper.runWorkflow` then passes the caretaker in third position and the panel in fifth. The export and save tasks pass the panel third to `applyWorkflow`, so the import's order is probably the wrong way round for the helper too.

I'll build a new selector from the caretaker (`getSelection(owner)`) rather than refreshing an old one, since the caretaker is the one thing a restored node always has. Then I'll call `runWorkflow` with the panel third and the caretaker last. After that, `getWorkflowItem` reads from the new panel, so it has to be filled by the workflow run. A test should import a node whose panel is null and check two things: the node ends up with a non-null panel linked to its caretaker, and `runWorkflow` gets the panel and the caretaker in the right positions.